Three gaps in the task dispatching make it behave differently from what callers expect. A task that implements the base Task type directly, rather than extending NormalTask, is silently dropped when posted to the main looper. Cancelling by tag through cancelTaskByTAG only works if the task was queued before the worker thread was ready; once the worker is running, a pending delayed task cannot be cancelled that way. And a delayed task submitted before the worker is ready runs at once instead of after its delay. All three should just work.

Today the main-looper handler in TaskDispatcher checks `msg.obj instanceof NormalTask`, so any other Task implementation is ignored. Widening that check to Task is enough, since the handler only needs the Task contract; the worker side probably already accepts Task, but I'll confirm. In AsyncWorkThread, tasks submitted before the worker handler exists go into mTaskQueue and are replayed with `doTaskDelayedPrivate(t, 0)`, which drops the requested delay. getTaskByTag searches only that cache, so once a task is sent to the handler its tag is unreachable.

For the delay, I'll record an absolute due time (`SystemClock.uptimeMillis() + delayMillis`) beside each cached task and replay with the remaining time. If the due time has passed, that number is negative, and I expect sendMessageDelayed to treat it like zero. The time map is cleared together with mTaskQueue. For cancel-by-tag, Handler offers no lookup by a field of the message object, so I need references to the tasks I sent. I'll keep them in a weak set, so tasks that have run need no cleanup. A tag matches only while `hasMessages(t.hashCode(), t)` is still true, so a task that already ran is not returned. Whether the set needs guarding against calls from several threads at once still needs a look.

Tests should check three things. A bare Task runs on both the main looper and the worker. A delayed task sent after the worker is ready is cancelled by its tag and never runs. A 500 ms delay given before the worker starts is still honoured once a later task has run.